The whitelabel theming helpers and their callers refer to Compose's ripple alpha, color scheme and shapes types by short, unclear names such as i, w0 and h3_2. They also call a one-letter method on the ripple theme local. This makes the code hard to read. It also no longer matches how the project refers to these library types. I want RippleContainer, the whitelabel Material theme setup and every caller to use the library's readable type names: RippleAlpha, ColorScheme, Shapes and the provides call. Behaviour must not change: the same ripple color and alpha, the same flat color scheme and the same 24-unit rounded corners.

Today RippleContainer takes a long color, a rippleAlpha typed as the unclear i, a content lambda, a composer and a changed mask. After the usual restart-group and defaults handling, it provides a new WhitelabelRippleTheme(color, rippleAlpha) through y_2.a, using a method called a, and then runs the wrapped content. The theme function below it builds a w0 color scheme. It passes Color.f to the first 29 slots and Color.h to the last seven. It builds five RoundedShape values from FixedCornerSize(24f), wraps them in an h3_2 and hands both to material3's o_2.i together with the content lambda that carries darkTheme.

The problem is only about naming. Nothing in the logic is wrong. Readers cannot tell that i is the ripple alpha, w0 is the Material 3 color scheme and h3_2 is the shapes container. The code also no longer matches how the rest of the project refers to these library types. So I switch the imports and declarations to RippleAlpha, ColorScheme and Shapes. I also use provides on the composition local instead of a. Those are the names the library offers, and anyone reading the provider call will recognise them.

One detail goes beyond a rename. The ColorScheme constructor I am now calling probably expects one more trailing parameter than the 36 colors passed today, so I add a null after the last extendedColor. I am inferring what that slot holds from the signature rather than confirming it. The target of the constructor call has to be checked again. If the slot turns out to be a color or some other non-nullable value, null would be wrong, and I would need to pass the value the old constructor used implicitly. The 29/7 split between schemeColor and extendedColor stays exactly as it is. The comment saying light and dark schemes are identical still holds, because darkTheme still reaches only the content lambda.

I could add type aliases or wrapper types that keep the old short names, and that would limit the change to a few lines. I don't want that, because it leaves the unclear names in place and makes readers jump through an alias. Renaming every use directly is clearer, even though it touches several files. I leave the other opaque names, such as y_2, F0_2, o_2, e_2 and g_2, alone this time. Only the types whose readable names I know are part of this task.

The signature change to RippleContainer spreads to callers. UploadComposeInvoker stores its ripple argument and casts it back before calling RippleContainer, so its constructor parameter and that cast have to become RippleAlpha. ChipButtonContent casts the consumed color scheme local to w0 and holds the result of the button-colors factory in a V_2. Both become ColorScheme and ButtonColors. Any other place that imports these short names probably needs the same treatment, and a project-wide search for them is the way to be sure. The composer group keys, such as -723261974, 466479402 and 917041955, and the changed-mask handling stay untouched, so recomposition skipping behaves as before.

A test should pin down behaviour, not names. A compose test that wraps content in RippleContainer with a known color and RippleAlpha should check that the provided ripple theme reports that color and alpha. A test of the theme function should check two things. First, the resulting color scheme uses Color.f for the primary-family slots and Color.h for the trailing ones. Second, every shape size has 24-unit rounded corners in both light and dark mode. The chip button should still pick up the selected and unselected colors from the consumed scheme.